Rows whose values are loaded in the background sometimes show the wrong text. A slow load can overwrite a value the view has since shown from cache. A reused view can also keep an old load running, or cancel one it should keep. Each text view should always end up showing the value for the data it was last asked to display.

ValueFetcher caches results in a plain HashMap that the worker tasks write and the UI thread reads, so access is unsynchronized across threads. I'll wrap it with Collections.synchronizedMap and widen the field to Map. A concurrent map would also work, but the synchronized wrapper is the smallest change and keeps HashMap's behaviour. In the cache-hit branch of loadValue, the value is set directly, but the view's tag still points at whatever task was started for earlier data. That task, when it finishes, probably finds itself on the tag and writes stale text over the cached value. Clearing the tag before setText detaches it. Separately, the cancel check compares taskData != data by reference, so equal strings from different instances cancel and restart a task needlessly. That should be !taskData.equals(data). ImageWorker has the same comparison and needs the same fix.

Edge cases: data itself might be null. equals on a non-null taskData then just returns false, and the task is cancelled as before. Tests should cover two things. A cached value set after an uncached request must survive the older task completing. A repeat request with an equal but distinct string must not cancel the running task.